External analytics events, the ones meant for Firebase and AppsFlyer, cannot be logged through the app's analytics tracker today. It accepts only first-party events. Any external event logged before the trackers are registered at start should be held and delivered in order along with the first-party ones. Each external tracker should decide from the consent it reads whether the event goes out.

Today AnalyticsTrackerImpl takes only LogEvent. Until register runs, logEvent queues the event in pending, which is a list of LogEvent, under a lock on that list. Once register has stored the error logger and the external trackers, it copies pending, clears it, and replays each queued event through logEvent. The tracker has no path for analytics.event.AnalyticsEvent, so nothing ever reaches the external trackers. I'm adding a second logEvent overload to the AnalyticsTracker interface and the implementation, and forwarding it from the Analytics object that AnalyticsFactory builds. The Analytics interface gets a default that drops the event, so other implementations keep compiling.

Keeping a separate queue for external events would lose the relative order between the two kinds. So I'm widening pending to hold both kinds, and the replay in register dispatches each item by its type. The new overload uses the same readiness test as the first-party path: if errorLogger is still null it queues the event. Otherwise it reads externalTrackers inside the lock and calls each one outside it. That call is synchronous on the caller's thread, not launched on the scope, because consent filtering belongs to each tracker. A test should pin down three things: an external event logged before register reaches Firebase only after registration, order is preserved across both event kinds, and whether the event goes out follows the consent flags.